The profile screen's view binding mixes two styles of helper call. Lookups for clickable views use the descriptively named find-required-view helper. Every other typed lookup, and every cast of an already-found view, goes through one-letter helpers (`Utils.b` and `Utils.c`) whose purpose can only be guessed from their arguments. This makes the binding hard to read and review. It may also not build against the helper class if those short names aren't there.

All field lookups and casts on this screen should use the clearly named binding helpers. Behaviour, ids and error descriptions should stay exactly as they are. The related binding classes should be brought into line too.

Right now the `ProfileActivity` binding constructor fills each view field from `source`. Typed fields like `mViewPager`, `mName`, `mTabs`, `mFeelingIcon` and `toolbar` go through `Utils.b(source, id, description, Class)`. Views that also carry a click handler work differently. The profile picture, chat, other and edit-profile views are first fetched with `Utils.findRequiredView`, then cast into their fields with `Utils.c(view, id, description, Class)`. The found view is also kept in fields like `viewProfilePicture` so unbind can drop the listener.

`mLoading` is a plain `View` and uses `findRequiredView` with no cast. `edit_filter` has only a handler and no field.

The trouble is that one class calls the same helper family by two naming schemes. `findRequiredView` says what it does. `b` and `c` say nothing; why they are named that way is unclear. A reader has to infer from the argument shapes that `b` is "find, then check the type" and `c` is "cast an already found view". I also still need to check whether the helper class really exposes `b` and `c`. If it doesn't, the binding probably doesn't compile at all.

The fix is a one-to-one rename that keeps every argument.
- `b` becomes `findRequiredViewAsType`, which takes the same source, id, description and target class.
- `c` becomes `castView`, which takes the found view, id, description and class.

I considered replacing these calls with hand-written `findViewById` plus casts, but I'm not taking that route. It would duplicate the missing-view and wrong-type reporting the helpers already do, and it would drift from the pattern the rest of the file uses. A local wrapper with friendlier names would only add another layer. The named library helpers are the direct answer.

A few details must survive untouched:
- `toolbar` resolves its id from `co.norrilin.life.android.R`, while the other ids come from `co.norrilin.android.R`. That qualifier has to stay.
- The description strings, such as "field 'mProfilePicture'", feed the failure messages, so they must be copied verbatim.
- `mLoading` stays on plain `findRequiredView`, and `edit_filter` keeps only its listener.
- The class arguments (`RoundedImageView`, `TabLayout`, `Toolbar`, `ImageView`, `TextView`) must keep matching the field types, or the typed lookup will reject the view.
- The `DebouncingOnClickListener` wiring and the retained view fields for unbind don't change.

The same pattern appears in the other binding classes, and they should change at the same time:
- `MyProfileFragment_ViewBinding`
- `SettingsActivity_ViewBinding`, which also uses `Utils.a` where `findRequiredView` is meant
- the `ProfileActivitiesViewHolder` binding
- `ValuesFragment_ViewBinding`

I'll search the project for any remaining `Utils.a`, `Utils.b` and `Utils.c` call sites so none are left behind. I'll also glance at the unbind methods, though they probably only null fields and clear listeners.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the profile layout, bind it, and assert that each bound field is non-null and of the declared widget type, including `toolbar` from the other R class. A second check should confirm that a layout missing one of the ids fails binding with the field's description in the message. A third should show that one tap on the profile picture, chat, other and edit-profile views calls its handler exactly once.